The custom snackbar helper, the `showSnack` extension on `View`, has stopped compiling. Every place where it looks up a child of the inflated snack layout (the close icon, action label, status strip, container, title and description) now gets a value the compiler treats as possibly null, so direct method calls on it are rejected. Other screens that look up views by id have the same problem. The snackbar should build again and behave exactly as before, whether or not it has an action and whatever style it uses. A missing view should still show up loudly, not quietly do nothing.

Today `showSnack` and its helpers `handleAction`, `handleStyle` and `bindText` call `findViewById` on the inflated snack view and use the result straight away. They set click listeners on `closeIcon` and `textAction`, hide views with `gone()`, set text and text colour, and set background colours on `statusIndicator` and `container`. That only compiles while the lookup result is treated as a platform type. The build now sees it as nullable, probably because of a toolchain or SDK change that I still need to confirm, so each of these dereferences is an error.

The smallest fix that keeps behaviour is a non-null assertion on each lookup. I could use safe calls, but then a renamed or missing id in the snack layout would silently skip the listener or the text, and that is worse than failing. With `!!`, a wrong id still throws at the same point it would have thrown before. `requireViewById` would read more cleanly, but it depends on the minimum API level, which I would have to check. Moving this helper to view binding is a larger change that I don't need just to restore the build. In `handleAction` I assert separately on each of the repeated `textAction` lookups rather than restructuring them, so the edit stays mechanical.

Nothing else in the logic changes. A style with a null `color` still hides `statusIndicator`, and the action label still falls back to `PURPLE_COLOR`. `style.background` is still passed straight to `Color.parseColor`, as before. Without an action, the close icon dismisses the snack and `textAction` is hidden. With an action, the icon is hidden and the label runs the action.

The same nullability applies elsewhere. `BottomSheetFragment` needs the same assertion on its `compose_view` lookup, and other view lookups in the project probably need a look too. A test should show a snack with and without an action and with and without a style colour. It should check that the title and description text are set, that the right one of `closeIcon` and `textAction` is gone, that the close icon dismisses the snack, and that the action callback receives the snackbar.